The delete-confirmation dialog in the recorder file list is built with opaque single-letter builder calls such as b and a. A reader cannot tell which call sets the title and which sets a button. The same pattern appears in other screens. The dialog should be written with readable, standard AlertDialog.Builder calls and behave exactly as it does now.

In RecorderFileActivity, the delete action in bottomActionModeView builds an AlertDialog.Builder. It then calls b with the "whether delete" string, b again with R.string.delete and a listener, a with R.string.btn_cancel and a listener, and finally a() followed by show(). Going by the arguments, the single-string b sets the title. The b with a listener is the positive button that runs deleteSelectedFiles and closes the action mode. The a with a listener is the negative button, and a() creates the dialog. The overloaded one-letter names make this guesswork, and a reader cannot tell title from message at a glance.

I'll switch to setTitle, setPositiveButton, setNegativeButton and create. The listeners stay untouched, and so does the setOnCancelListener that calls actionMode.a(). The dialog has no message today, so I add none. The single-letter actionMode.a() calls are a separate concern and stay as they are for now. ContactsFragment and InCallActivity get the same treatment. A test should confirm that the title reads correctly, that Delete removes the selected files, and that Cancel or back-press ends the action mode without deleting anything.